When the exam screen goes to the background and comes back, the countdown starts running again. This happens both while the "Exam has been Paused!" dialog is up and after the exam is submitted. The clock should stay stopped in both cases. Otherwise a paused exam keeps losing time, and a submitted exam keeps ticking and syncing.

In TestStartActivity, onResume starts a new countdown whenever countDownTimer is non-null. Pausing in TestStartFragment cancels that timer but leaves the reference in place. The submit path in onPreExecute does the same. So a trip to the background and back brings the timer back behind the pause dialog, and after submit. The null check in onResume already means "no clock should run". I will use that meaning instead of adding a separate paused or submitted flag: wherever the timer is cancelled, I also null it. The pause path needs a null guard before cancel, since the timer may already be gone. The dialog's Resume probably builds a fresh timer from the time left, but I still need to check that.

For tests, ExamTest should drive controller.pause().resume() while the pause dialog shows. After a few seconds the timer text must still read 00:09:58. After "Submitted Successfully", it should read txt_timer, cycle the controller the same way, wait a few seconds, and assert the text has not changed.